Several fragments in the app, TabEducation among them, import the preference keys from com.fenlaza.pmobile3.local in a separate block at the bottom of the import list, after the viewmodel and coroutine imports. The imports are out of order, so diffs get noisy and linters complain. They should be placed in alphabetical order alongside the other com.fenlaza.pmobile3.local imports, without changing any behavior.

In TabEducation the four key imports (KEY_CREATE_POST_FROM_ANOTHER_TAB, KEY_POST_FROM_POST_ON_YOUR_GROUP, KEY_POST_FROM_POST_ON_YOUR_WALL, KEY_USER_SUSPENSION) come after the viewmodels.mambo import. They look appended, as if they were added when the keys moved into the local package and never sorted. They belong just before com.fenlaza.pmobile3.local.PrefUtil, because K sorts before P. I'm moving them there and not adding or dropping any imports, so the file compiles to the same thing. The same trailing block is in TabIdeas, BaseCommentScreen, CounterDetailScreen, TabGroup and the community post-writing fragment, and a few more files probably need the same treatment. I'll fix them all in one pass so the style stays consistent.

I'm doing this by hand rather than running a project-wide optimize-imports. That tool could also strip imports it thinks are unused or merge them into wildcards, and that risks real changes in files I'm not reviewing. One thing to watch is keeping the KEY_ names in their own alphabetical order (for example KEY_REQUEST_COUNTERS before KEY_REQUEST_UPDATE_FAVORITE_COUNTER). Nothing here needs a new test. A clean build and the existing suite passing, plus ktlint or Android Studio's import-order inspection reporting nothing on these files, is enough.